The drop-reason row still uses the old `Languages` holder to check for English, even though language handling elsewhere is consolidating on `language.Language`. Bring it in line, so it compiles against the same single language type and keeps showing `Name` only for English.

Right now `bindReason` in `DropReasonVH` defaults to `reason.SpanishName`. It switches to `reason.Name` only when `SessionManager.getInstance().getLanguage()` equals `Languages.ENGLISH`. The adapters and view holders around it are moving to the single `language.Language` type, and two imports of `Languages` are being dropped next to existing `Language` imports. If this row keeps importing `Languages`, it ties the codebase to a type that is being phased out. It probably won't build once that type goes away.

The fix is small. I swap the import to `language.Language` and compare against `Language.ENGLISH`. The fallback rule stays as it is: any non-English setting shows Spanish. Whether `getLanguage()` returns a `Language` value still needs a check, because otherwise `equals` silently returns false and every row shows Spanish. A test should pin down that an English session shows `Name` and any other language shows `SpanishName`.